When a coach ticks a player on the Selection screen before their budget has arrived from the server, that pick can be left out of the budget sum. The remaining budget should always count every ticked player, whenever the budget arrives.

The test sets up the race directly. It opens main for "s-ravi", settles, and chooses item 2 so the Players screen caches the players. Then it follows into SelectionActivity before the coach's budget comes back. The first child of players_listView already shows "$16000", so the player data is there. Ticking that player and settling must give "Budget: $134000". That means the $16000 pick is subtracted once the budget lands. Probably the selection code computes the remaining amount only when a tick changes, or only when the budget response arrives, and the early tick never gets counted.

I would rather recompute the remaining budget from the full set of ticked players each time either input changes than patch one callback. That keeps tick-then-budget and budget-then-tick in agreement. The test should pin exactly this ordering through the budget_textView text. Related ordering races elsewhere, such as trade counts after an early login and late round answers in the league screens, are probably covered by other tests.